Printing a work-order ticket sometimes crashes or comes out garbled. If a free-text concept description on an invoice (the DesCon1–DesCon4 fields) contains a percent sign, for example "Descuento 10%", the concept line breaks the formatting. The ticket also crashes when no printer configuration is loaded, because the signature images need its size settings. In the generic ticket layout, the Ruiz work-order number line and the "no signature" message go through a different output path than the rest of that layout. Tickets should print reliably whatever text operators type and whether or not a printer configuration exists.

Both ticket layouts print invoice concept lines by building the format string from the description. The older layout calls appendLine and the generic layout calls genericAppendLine, each with the description plus ":   %8.2f " plus the currency. The description comes from user data, so anything in it that looks like a format specifier is read by the formatter. A lone "%" or a "%d" in a concept name can throw or take the amount argument meant for %8.2f, and the ticket then fails or shows wrong figures. The currency string is concatenated the same way. It is probably a fixed symbol, but I should check where moneda comes from.

The usual fix is to keep user text out of the format string. I will make the format a constant "%s:   %8.2f " plus moneda and pass the description as its own argument before the amount. Escaping "%" inside the description would also work, but it is easy to miss one, and passing it as an argument is clearer. The output for normal descriptions stays the same: the colon and three spaces still follow the text, and the amount still uses %8.2f. I will change all four concepts in both layouts so they behave the same. The guard conditions stay as they are: a non-zero amount and a non-empty description.

In the two methods that end with signatures, printImage is called for the client and operator signatures using config.getAnchoFirmaTicket() and config.getAltoFirmaTicket(). If config is null, this throws at the signature calls, after the rest of the ticket has already been appended. I will wrap each call in a null check on config, so without a configuration the signatures are skipped and the rest of the ticket still prints. A default size could be used instead, but nothing in the code suggests what it should be, so skipping is the cautious choice. I still need to check where config is set, to confirm null really happens and is not hiding a loading problem.

In the generic layout, the Ruiz "PARTE Nº: %s" line and the else-branch that prints R.string.ticket_sin_firma both call appendLine, while the code around them uses genericAppendLine. That looks like a copy-paste slip from the older layout. The two methods probably write to different buffers or use different widths, so these lines may go to the wrong place or get formatted differently. I will switch both to genericAppendLine. I need to confirm genericAppendLine has a resource-id overload like the one appendLine(R.string...) uses. If it does not, that call will fail to compile and I will have to resolve the string first.

Edge cases to keep in mind. A description that is only "%" or ends in "%" must now print as literal text. A null description is already excluded by the isEmpty check. A description longer than the ticket width wraps or truncates as before, and this change does not address that.

Tests should check that a concept named "Dto 10%" prints with its amount correctly in both layouts and that no exception is thrown. They should check that printing with a null config finishes without the signature blocks and without a crash. For a Ruiz ticket with a parte number, and for an unsigned ticket, the generic layout's output should contain those lines in the generic buffer.